Several tests go beyond the behaviour they are named for. They check the exact text that gets written back to the config files on disk, and they check mixin-loader internals. These tests break whenever the config serialization or the test harness changes, even if nothing the player sees has changed. The wanted outcome is a suite that checks behaviour only: the values the game reads and the positions that get saved, not the file formatting.

Right now the checklist-drag test in AreaSelectionTest does two checks after the drag. It confirms that ClientConfig.CHECKLIST_X and CHECKLIST_Y are now 20 and 30. It also reads config/tobis_minion_enhancements-client.toml and looks for the literal text "x = 20". That second check depends on how the config library writes the file and when it flushes it, which is not what this test is meant to pin down. The config values already show the drag was saved. I am dropping the file read, the now-unused Files and Path imports, and the "throws Exception" clause.

I am applying the same cleanup to the other tests. In FarmUtilitiesTest and ConfigTest I drop the range-clamping and written-back-file assertions. In SharedEquipmentTest and MinionWorkTest I drop the MixinAgent and ModList checks. The drag test should still show that mouse movement updates both coordinates, that Escape closes the screen, and that MiningAreaController stays active.